Some local variables in the banner code are named for the wrong unit. One holds a width in dp but is called widthPixels. Another holds a pixel height but is called heightDp, and a comment has to warn readers about it. The names should match the values they hold, so that later edits don't mix up dp and pixels. Behavior should stay exactly the same.

In the adaptive banner sizing, the code divides outMetrics.widthPixels by outMetrics.density, which gives dp. It passes that value to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and that API takes dp, so the variable is really widthDp. In the MAX path, getDimensionPixelSize(R.dimen.banner_height) returns pixels, and that value goes into the LayoutParams height, which also expects pixels. So the variable is really heightPx. The existing comment there only explains the bad name. Once the name is correct, that comment is no longer needed. I'll keep the comment above the width calculation, because it still explains why we divide by density.

This is a rename only. The arithmetic, the casts and the API calls stay the same, so there is no behavior to test beyond confirming that it compiles. Both variables are local, so nothing outside these blocks refers to them. I'm applying the same fix to a matching misnomer in BaseConfig, where a response body that gets parsed as JSON is called base64. Renaming it to json makes it clear that the text is passed to Gson and written to base.txt unchanged.